The ad loaders route their "Load …" debug lines through the project's own logging.Logger helper via appendAndLog, with StringBuilder and tag arguments. The wish is for them to log straight to Android's standard log under the same tag and message text. That keeps the logging plain and drops the loaders' dependence on the custom logger.

In LoadAndShowFanLoader.onResult, once init succeeds, the code computes a tag with TagUtils.logTag(this.loader). It then calls Logger.appendAndLog with a fresh StringBuilder holding "Load FAN -> ", the configured interstitialId, and that tag. Only after that does it pick the placement id, which is a placeholder in debug builds. I want the same message under the same tag, but through android.util.Log.d with plain string concatenation, and without the import of logging.Logger. What Logger does beyond that, such as any level or buffering, still needs a look. Plain Log.d is the simplest fit here.

The same swap applies across the other loaders and listeners that call appendAndLog: FanSplashLoader, AdmobLoader, Banner, Mrec, FanInterstitialLoader, the splash and precache AdMob paths, and MrecAdmobListener. In every one the prefix text must stay exactly the same. Each file needs the Logger import dropped, and the Log import added where the file does not already have it. The placement-id choice and the reuse of the ad object must not change. A test could check that "Load FAN -> " followed by interstitialId is logged at debug level under the loader's tag.